The speed-based shift monitor's public methods carry a stray "2" suffix (monitorVideoSpeed2, completeAndGet2, needNewShift2) that makes the API look versioned or provisional. They should carry plain names so callers and readers aren't left guessing whether an older variant exists. Behaviour must not change.

SpeedShiftMonitor exposes monitorVideoSpeed2, completeAndGet2 and needNewShift2. In BitRateManager, recordSpeed passes speed and fileSize to the first. The shift check uses the other two: it takes a snapshot Shift, compares it with the one cached in shiftsByKey, and asks needNewShift2 using the preloaded size, the total size and source.getSpeed(). The suffix tells a reader nothing, and the debug log in needNewShift already says "needNewShift() called", so the names and the messages disagree. I'll rename the three methods in SpeedShiftMonitor to drop the suffix and update the Javadoc on dirty that mentions completeAndGet2. I'm renaming outright rather than keeping deprecated aliases because the only callers I know of are in BitRateManager, and I'll fix those in the same change.

The parameters, locking and return types stay exactly as they are. Other callers elsewhere in the project may use the old names, so I still need to search for them. A compile across the whole project will catch any missed reference. The existing tests of shift decisions should pass unchanged, and it is worth checking that no test or reflection code still refers to the old names.